TopicAuthorCommentInputFragment no longer matches the shared input-fragment and login-guard APIs. Its view setup and its login-gated submit use names that the base InputFragment and LoginGuard do not offer any more. It should set up its views and gate submission the same way sibling input fragments do, so the project builds and submission still requires login.

Right now the fragment overrides bindViews(View) and calls super.bindViews to wire up container, editText and confirmView. Its confirm path hides the soft input and then calls LoginGuard.runWhenLoggedInWithView(() -> submit(callback), loading). The sibling input fragment ReplyMeInputPyq is being moved to initView(View) and LoginGuard.runWhenLoggedIn(..., loading). So this file is probably out of step with the shared base class and guard. If that is right, the override no longer overrides anything, and the guard call may not resolve.

I'll make the override initView(View view), call super.initView(view), and keep the body as it is. The submit call becomes runWhenLoggedIn with the same lambda and the same loading view. The signature looks identical, so nothing else in this file should need to change. I still need to check that InputFragment really declares initView(View) and that runWhenLoggedIn takes a Runnable plus a View. A test should check two things: the views are found when the fragment is created, and submit runs only once the user is logged in.